The media DAO and its siblings declare their query return types with two opaque names, h_2 and u, and the doc comment repeats them. Nobody reading the interface can tell what a caller actually gets back, or how it behaves when a row is missing. The single-row and filtered queries should return RxJava's Maybe, and the table-wide reads should return Single. The documentation should name those types too. Callers could then subscribe with the usual Rx operators and know from the signature whether an empty result is possible.

Right now MediaDao imports c.a.h_2 and c.a.u. The lookups by media id, favor type and user name, the unchecked-media query and the OR query all return h_2. queryItems and queryFollowedItemsCount return u. The doc comment says only that single-row queries return h_2 and table-wide reads return u. Where these types come from is unclear, and the Java implementation builds h_2 through h_2.a(callable), which tells a reader nothing. The query semantics are sound. What is missing is a readable contract.

From how they are used, h_2 behaves like a Maybe and u like a Single, so I am mapping them directly onto io.reactivex.Maybe and io.reactivex.Single. I am not introducing new wrapper types. Keeping the same split matters. The list reads over the whole table and the count always yield a value, so they stay Single. The filtered and by-id lookups can legitimately find nothing, so they become Maybe. I am also rewriting the class comment so it names Maybe and Single.

This cannot stop at the Kotlin interface. MediaDao_Impl has to switch its imports and return types, and its h_2.a(...) factory calls become Maybe.fromCallable(...). AdvertisementDao and PicLogDao, along with PicLogDao_Impl, follow the same pattern. The Single-returning implementations currently go through m.a(...). I am leaving that as it is, since it already produces the value the signature promises, but it still needs a look. Every call site that imports c.a.h_2 or c.a.u probably needs its imports updated as well. Kotlin's MutableList in the interface against java.util.List in the implementation is fine, because they map onto each other.

Tests should pin down three things. An id lookup with no match completes empty rather than erroring. The PicLog comment notes its callable returns null in that case, and Maybe.fromCallable probably treats null as empty. queryItems and queryFollowedItemsCount emit exactly one value even on an empty table. The existing filters and orderings, such as followTime descending, are unchanged.